Two things go wrong on the client side. The Information Pane's vertical scrollbar is not tied to the text: once more lines arrive than fit, the newest ones cannot be scrolled into view. And in client mode, where no robot is ever assigned, calling `Base.moveForward` or `Base.moveBackward` throws an Error instead of doing nothing. The pane should scroll to its last line, the arrow keys should still drive the control pane, and those two calls should be harmless in client mode. Client tests should cover both.

Today `HerculesInfoPane` adds `txtInfo` to the centre of the content pane and `vbar` to its east edge. Nothing connects the scrollbar to the text area, so moving it does not move the text. I plan to put the text area inside a `JScrollPane` and hand that pane `vbar` as its vertical scrollbar. A scroll pane brings its own arrow-key bindings for when something inside it has focus, and those would take the arrows away from the control pane's bindings. So I will set its ancestor input map to null rather than rewire the keys elsewhere.

In `Base`, `moveForward` and `moveBackward` check `thisRobot == null` before `move` gets a chance to return early in client mode. In client mode no robot is ever set, so the check always fires and throws. Gating the check on `Constants.SERVER_MODE` keeps the error where it means something, on the server, and lets client calls fall through to `move`, which does nothing there.

In `ClientTest`, the disconnected-client test already checks that `sendCommand("Forward")` sends nothing. Right after that I will call `Base.moveForward(25)` and `Base.moveBackward(25)`; reaching the end of the test without an Error is the check.

For scrolling, after the existing arrow-key checks I will click "Stop Running" 12 times. That probably adds enough lines to overflow the pane. I will then find the scroll pane as an ancestor of `info` and set its vertical bar to its maximum. Finally I will check that the bounds of the last character position, taken from `modelToView2D` at the document length, lie inside the text area's visible rectangle.

The clicks and this check must run on the EDT through `invokeAndWait`. The check also has to deal with `modelToView2D`'s checked `BadLocationException`; rethrowing it as an `AssertionError` is needed because the `Runnable` passed to `invokeAndWait` cannot throw a checked exception.